The settings list has rows for language (position 4) and for who may message me (position 5), but tapping either one opens nothing. Today the only way to reach the language and messaging-permission screens is to build them directly, so users cannot get to them at all. Those two rows should open their screens. The language screen's header should show the row's text, as the other settings screens do. The tests should then reach both screens the way a user does.

SettingListActivity's item handler starts PushActivity, the password screen, the position-2 screen and FontSetActivity for positions 0 to 3. Position 0 and FontSetActivity pass chooseSetArray[position] as "title". Nothing handles 4 or 5, so LangSettingActivity and MessageSetActivity are never launched. The tests already say this: SE2 and SE8 carry "no screen starts …" notes and build their activities directly, SE2 with a title it makes up. I'll add branches for 4 and 5 that follow the existing pattern. The language screen gets the row's text as "title". The message screen gets no title, just like the password screen, so I'll reword the existing comment to name both positions. That also means adding an import for MessageSetActivity from the user package.

In the tests I'll drop the invented intents. Each test will build SettingListActivity, click the row with clickItem on R.id.lv_choise_set, take shadowOf(settings).getNextStartedActivity(), and build the target activity from that intent. SE2 should also check that tv_title equals entry 4 of R.array.chooise_setting. That catches both a missing extra and an off-by-one. SE8 keeps its login first, since the message screen probably needs a user. The rest of each test, covering the visible check marks and the clicks, stays as it is. Both rows still need a look to make sure array entries 4 and 5 really are language and messaging; the tests do not pin that down.